The generated view-binding classes for several screens, including the IM message settings screen, fill their fields by calling single-letter methods `b` and `c` on a `Utils` class. They also call `findRequiredView` on that same class, so each file mixes two naming styles. It is unclear what `b` and `c` promise about a missing or wrongly typed view. These bindings should use the standard ButterKnife binding helpers consistently, so that a missing or mismatched view is reported clearly when the screen binds. That makes the binding code readable and dependable for anyone who touches these screens.

Right now the binding constructor for this settings activity assigns each plain field through `Utils.b(source, id, description, type)`. The clickable rows each do two steps. First they look up the view with `Utils.findRequiredView`. Then they pass that view to `Utils.c(view, id, description, type)` before attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain fields include `toolBar`, `tvPushMsg`, the six `ps*` switches, `scrollview` and `ivPushMsg`. The clickable rows include `rlPushMsg`, `rlStrangerMsg` and the `rlSet*` and `rlNotificationMsg` rows. The argument shapes of `b` and `c` match a find-and-cast call and a cast-only call. Their names say nothing about that, though, and they sit beside the clearly named `findRequiredView`.

The underlying problem is that these binding classes resolve `Utils` to a project utility class instead of ButterKnife's own internal helper. The sibling bindings for the chat settings, rank and register screens import `com.raldazo.icartoon.utils.Utils`. I expect this file does the same, and I need to check its imports. Whatever `b` and `c` really do, the binding code depends on project helpers with opaque names for a job the library already does. The comment above `rlPushMsg` says `findRequiredView` throws an `IllegalStateException` when the layout lacks the id. I want every lookup in the constructor to follow that same contract, not just the ones that go through `findRequiredView`.

So I am switching the import to `butterknife.internal.Utils`. Each `b` becomes `findRequiredViewAsType` and each `c` becomes `castView`, keeping the id, the description string and the target class exactly as they are. I considered two alternatives. One is to rename or document `b` and `c` in the project utility class. The other is to leave them in place and only add comments. Either would keep the bindings tied to a parallel helper whose behaviour I would have to keep in step with ButterKnife by hand. The call shapes already match the library helpers one-for-one, so a direct swap is the smallest change that makes the code say what it means.

The click wiring does not change. `findRequiredView` is already called as before. The `rl*View` fields still keep the looked-up view so unbinding can detach the listener. The debounced listener still calls `target.onViewClicked(v)`, and `onViewClicked` presumably still branches on the view id. The description strings pass through unchanged, so any error raised still names the field, and for click rows also the method.

The same switch has to happen in every other generated binding that calls `b` or `c`. That covers the chat object settings, rank and register bindings, and probably more. Once nothing calls those methods, I need to check whether the project `Utils` still has other callers before deciding whether to leave it alone. I also need to check that the ButterKnife runtime on the classpath provides `findRequiredViewAsType` and `castView` with these signatures. A missing method would only show up at compile time, so a full build across all changed files is the first check.

A test should inflate the real layout, bind the activity, and assert that every field, including each switch and row, is non-null and of the declared type. A second test should bind against a layout that lacks one required id, such as `rl_push_msg`, and expect an `IllegalStateException` during binding, not a null field found later. A third should perform two quick clicks on one row and verify that `onViewClicked` runs once. Finally, calling unbind and then clicking should not reach the target.